The runner task depends on small project-local helper types with unclear names for two simple jobs: holding a mutable "already responded" flag for the install-referrer callback, and computing the camera flash quirk lazily. Because of this, anyone building the install-referrer listener, including our tests, has to find and create one of these obscure holder objects. I want the task to accept and use the standard Kotlin equivalents, a plain boolean reference and an ordinary lazy value, while behaving exactly as it does today. A referrer response must still be delivered only once, and the quirk checks must give the same answers.

The constructor that takes the camera config, devices and zoom calculator builds `tertiary` by passing `y6_2(17, this)` to `u8.v_2.c`. Later, `shouldUseTorchAsFlash` and `isNotQuirky` cast `tertiary` to `td.k<*>` and read `.value` as a Boolean. The install-referrer path is handled in the same way. In `onInstallReferrerResponse` the code casts `quaternary` to `Jd.u_2` and uses its `x` field as a guard. If `x` is already set, the method returns early. Otherwise each branch of the `when` on the response code sets `x`. The success branch sets it in a `finally`, so a RemoteException still counts as a delivered response.

These two helpers only cover what the standard library already has, `lazy { }` returning `Lazy` and `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field. Keeping the local types means every caller, including the test, has to import and build `Jd.u_2` just to pass a flag. I'll switch the construction to `lazy(y6_2(17, this))`, change both casts to `Lazy<*>`, and make `quaternary` a `BooleanRef` with `element` in place of `x`. The comment about the once-only flag needs its wording updated. I considered an `AtomicBoolean` for the flag. However, the current code does a plain read followed by a plain write, and I don't want to suggest a thread-safety change this work doesn't make. `BooleanRef` keeps the same semantics. I should still check whether `u8.v_2.c` has the same synchronisation as the default `lazy`. It probably does, but if it doesn't, the quirk could be computed at a different time or more than once.

One edge case matters here. These fields are stored untyped and cast only when used. A caller that still passes a `Jd.u_2` will compile, then fail with a ClassCastException the first time a referrer response arrives. So I have to find every site that builds the install-referrer listener and move it to `BooleanRef`. The test's `respond` helper is one of them. Any production code that creates the listener with the old flag type probably needs the same change. With the import gone, nothing in this class refers to `Jd.u_2` any more.

The `tertiary` field is cast to `Vb.m_2` in the referrer path and to `Lazy` in the camera path. That only works because the two constructors store different things in it. I'm leaving that arrangement as it is and only changing what the camera constructor stores.

For tests, `installReferrerSettlesOnceThenEndsTheConnection` is the important one. It should build the listener with a fresh `BooleanRef`, send a response code, and then send code 2. It should show that the promise settles only once, so the later "unavailable" rejection never reaches it. That pins down the once-only guarantee with the new flag type. A separate check that `isNotQuirky` returns the negation of the lazily computed quirk would cover the other cast.